The Google Analytics tracker holder exposes its setup and access methods under odd suffixed names, `initialize2` and `getInstance2`, which do not match its own documentation or its error message ("Call initialize() before getInstance()"). Callers should use the conventional `initialize` and `getInstance` names. The tracker map is also untyped, which forces a cast when a tracker is read. The API should read cleanly and be checked by the compiler.

Right now `AnalyticsTrackers` has the static methods `initialize2(Context)` and `getInstance2()`. The javadoc example calls `initialize2`, but the `IllegalStateException` text asks for `initialize()` and `getInstance()`, so the names and the message disagree. The reason for the "2" suffix is unclear. I'm renaming both to the plain names the message already uses. Then I need to update the callers: `PSSLibApp.onCreate` calls `initialize`, and `CrashReporter.report` calls `getInstance`. In `CrashReporter` I'll also shorten the fully qualified `com.rentezo.vps.AnalyticsTarget` to `AnalyticsTarget`, which probably needs an import there. That file's comment mentions `getInstance2()` and has to change as well. Other callers of the old names probably exist and still need a search.

The `trackers` field is a raw `Map`, which is why `getTracker` needs a `(Tracker)` cast and carries a comment explaining it. Typing the field as `Map<AnalyticsTarget, Tracker>` removes the cast and the comment, and it lets the compiler reject a wrong key or value. Behavior stays the same: the lazy fill, the check that a second initialize throws, and the check that getInstance throws before initialize are untouched. A test should confirm that `getInstance` throws before `initialize`, that a second `initialize` throws, and that repeated `getTracker` calls for one target return the same instance.